The Discover and Execute endpoints check the XMLA content type against bare numbers 0, 1 and 2. A reader can't tell which number means schema, data, or both without a comment nearby. We want these checks to use the shared named XMLA content-type values, so the intent is clear and every endpoint agrees on the meaning, with behaviour left unchanged.

Today DiscoverAxiomEndpoint compares propertiesBag.getContentType() with literals. It emits the schema when the value is 1 or 0. It emits the row data when the value is 2 or 0 and data is non-empty. The only thing explaining the numbers is a comment saying 0 is schema plus data, 1 is schema only, and 2 is data only. ExecuteAxiomEndpoint repeats the same literals across a three-way check. Literals like these drift easily: someone can swap 1 and 2 in one endpoint and nothing flags it. So I'm replacing them with the named constants in XMLAConstants, which are CONTENT_SCHEMA, CONTENT_DATA and CONTENT_SCHEMADATA. Both endpoints then read from one definition. I could define local constants in each endpoint, but that would just duplicate the meaning.

I need to confirm those constants carry exactly 1, 2 and 0, or the branching silently changes. The data.length() > 0 guard stays as it is, and so do the null and available() checks in Execute. A test should pin down each content type. Type 0 gives both schema and data, 1 gives only schema, and 2 gives only data. Empty data with type 0 or 2 should still add no rows.